The profile settings safety screen body, which draws the column of sections and its primary and secondary items, is written against types and methods with unclear short names. It implements an interface through a method `h`, holds its event sink as an opaque callback type, returns an unclear unit value, and drives the composer through calls like `T`, `c0`, `q(false)`, `W`, `f`, `O` and `m0`. Nobody can read or safely change it. I want it expressed in the standard Kotlin function types and the Compose runtime `Composer` API, with rendering behaviour unchanged, so it matches the neighbouring renderers being converted alongside it.

Today `IxdaLixBodyLambda` implements `q_2` through a three-argument `h`. It stores an `l_2` event sink, casts the second argument to `p3.f0_2`, and returns `runtime.v_2.a`. The `index` field picks the body. Index 0 lays out the full column of sections. Index 1 renders the primary item with a click handler built from `GenderFilterLambda` index 29. Any other index renders the secondary item, whose click handler is `NavigationEventLambda` index 1, plus a trailing slot. Every body is gated on the change flags, so it skips when `flags & 17` equals 16 and otherwise draws.

The names are the problem. From how they are used, `q_2` is a three-argument function, `l_2` a one-argument callback, `lj1.a_2` a no-argument callback, `v_2.a` the unit instance and `f0_2` the composer. The composer calls follow the usual Compose pattern: a should-execute check, a replace group opened with a key and closed, skip-to-group-end, changed, remembered value and update remembered value. I'll map them onto `Function3`, `Function1`, `Function0`, `Unit.INSTANCE` and `androidx.compose.runtime.Composer`. So `h` becomes `invoke`, `T` becomes `shouldExecute`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `W` becomes `skipToGroupEnd`, `f` becomes `changed`, `O` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. The other renderers in this batch (`ComposeRenderer`, `ScreenContentRenderer`, `DiscordManagementContent`) get the same treatment, so this class has to move together with them. Once `q_2` is `Function3`, anything that calls `h` on these objects would break. Call sites of `h` still need a look across the project.

The biggest trap is argument order. `T` is called as `T(flags & 1, (flags & 17) != 16)`. `shouldExecute` takes the boolean first and the int second. I'll swap the two arguments in all three branches. Keeping the old order would not compile against the real signature anyway. The skip rule itself must stay exactly `(flags & 17) != 16`.

I'll leave alone everything that isn't about naming. The two constructors keep their different argument orders: sink, state, index in one, and state, sink with index 0 in the other. The group keys passed to `z3.d_2.c`, the `384` flags to `SectionLayout`, and the `24582, 12` and `24966, 8` flags to `ScreenBlock.Host` stay as they are. So do `i_2.a` as the empty-remembered marker and `b2.m_2.o` for the click modifier. The remembered handler is only recast from `lj1.a_2` to `Function0`. I could rename more of the still-unclear helpers like `y_2`, `n` or `z3.d_2` in the same pass. But I'd rather limit this to types whose identity is certain from usage, and not guess at the rest.

The `hasEmail` branch needs care. Both paths open a replace group with their own key (22857123 when an email is present, 18286545 otherwise), and one `endReplaceGroup` follows on either path. The groups have to stay balanced, or the slot table gets corrupted on recomposition when `hasEmail` flips. For the click handlers, the remembered value must still be rebuilt when `changed(eventSink)` is true or when the stored value is the empty marker. Then a new sink replaces the old handler instead of leaving a stale one.

A test should pin down several things. Flags of 16 skip and call `skipToGroupEnd`, while 0 and 17 draw. The column renders the email section and its divider only when `hasEmail` is true, and the groups close cleanly whether the value is true or false, including across a recomposition that toggles it. Swapping in a new event sink for the primary and secondary items makes their clicks reach the new sink, delivering `OpenTermsEvent` for the secondary item. And `invoke` returns `Unit`.